When the profile photo upload cannot start, for example because the uploader's resume-record folder in the external cache cannot be made, the photo chooser does not handle it gracefully. The user should see "上传失败，请稍后再试。", stay on the photo chooser, and be able to pick again. A later attempt should upload normally once the obstacle is gone.

The upload setup probably assumes its record directory (MseeQiniu under the external cache dir) can always be created. When a plain file already has that name, setup fails, and that error is probably not turned into feedback for the user. I want that path to end in the failure toast with PhotoChooseActivity still open. The records location should probably be resolved on each attempt rather than once and kept, so a retry after the blocking file is removed goes through. Other ways an upload can fail should probably lead to the same toast and the same retry rather than finishing the chooser, but I still need to check how the upload callback reports errors.

For the test, the pick helper currently waits until photo.isFinishing(), which is only true on success. I move that wait out of pick, so pick only taps the album button and answers with the content URI. The success path then relies on returned(edit, photo), which probably already waits for the chooser to close; I need to confirm that. The test creates the file at the records path, wraps pick in toastAfter, and asserts the exact toast text and that photo is not finishing. It then deletes the file and picks again through the normal path, which should return to the edit screen.